The child rows of the today's-matches expandable list in DataTadayAdapter work, but every child lookup is wrapped in an explicit cast to DataTodayMatchBean.Match_infoBean. That makes the getChildView code noisy and hard to read, and it hides type mistakes from the compiler until runtime. The rows should read league, match time, home and away names and model result directly from each group's data, and show the same text as now. The file should also drop any import it no longer needs.

Right now getChildView fills tv_league, tv_time, tv_homename, tv_awayname and tv_result by taking mData.get(groupPosition).getData().get(childPosition) and casting the result to DataTodayMatchBean.Match_infoBean before calling getLeague, getMatch_time, getHome_name, getAway_name and getModel_result. The time goes through Tools.getStringToStr, which turns "yyyy-MM-dd HH:mm:ss" into "HH:mm". The casts are the only reason DataTodayMatchBean is imported.

This change touches only this file, so removing the casts compiles only if the elements that DataTodayGroupBean.getData() returns already expose those five getters. I still need to open DataTodayGroupBean and confirm the declared element type of getData before I rely on that. If the type matches, each cast is redundant and I call the getters directly, which lets the compiler check them. I will not add a local variable or change getChild here. That keeps the edit small, though pulling the repeated lookup into one local would be a reasonable follow-up. Once no casts remain, the DataTodayMatchBean import is unused and I remove it.

Nothing the rows display should change. tv_score still gets "VS", and the time formatting and arguments stay the same. The comment above tv_league still says each child is cast to Match_infoBean, which will no longer be true, so it needs rewording or removal. A test should bind a group whose data holds a match with known league, names, result and a match_time such as "2000-01-01 19:30:00". It should then assert that the child view shows those strings and "19:30", the same output as before.